After sign-in the activity starts the local background service a single time. If the system later kills that service, nothing brings it back until the user opens the app again, so background work such as message handling quietly stops. The service should be restarted on a regular schedule, even when the app is not in the foreground.

Right now the sign-in path in BribeNixActivity builds an intent carrying mqNumber and authToken from AppPreferences and calls startService once. After that there is nothing to restart it. I want a periodic trigger the OS itself manages, so I will schedule a job with JobScheduler using job id 1, periodic at 15 minutes. A new job service component, AliveJobService, starts the service again each time it runs. A fixed id means scheduling again on each sign-in probably replaces the earlier job instead of piling up duplicates. The new service also has to be declared in the manifest with the job-service permission, and that still needs checking.

The test should sign in, read the first pending job from JobScheduler, and drain the services that sign-in already started. It then builds the job's service class through Robolectric and calls onStartJob. It should find that the next started service carries LocalService.ACTION_ALARM. That locks in both that a job is scheduled and that running it restarts LocalService with that action.